When the inventory screen is in offline mode, it shows an empty list, because offline loading was never implemented. It should list the articles from the inventory already downloaded to the device, with the same codes and quantity format as the server list, so people can keep counting without a connection.

Right now loadOffline in InventoryFragment is just a comment that says offline loading is not implemented. It never fills the list and never stops the refresh indicator. The inventory has already been downloaded into the Articoli_Offline table, so I can build the list from there. I want each InventoryItem to look like the ones loadFromServer makes. That means aroModello goes through AppUtils.trimTrailingSpaces, aroCodLungo is trimmed, and both aroGiacReal and aroGiacCont go through quantityFormat. A user should not be able to tell which source a row came from. I'm putting the real quantity and the counted quantity in the same argument positions that the server path probably uses, but I still need to check that order against loadFromServer.

The method should clear items first so repeated refreshes don't pile up duplicate rows. It should close the Cursor, then call refreshLayout.setRefreshing(false) and applyFilter so the current search text still applies. Reading through AppUtils.getDatabase() with rawQuery is the simplest route. A null aroCodLungo would make the trim call throw, so it is worth checking whether that column can ever be empty. A test should seed Articoli_Offline, load in offline mode, and check the count, the trimmed codes and the formatted quantities.